The app talks to its SOAP web services and downloads the drug database zip over plain http. All of these calls should go over https instead. The tests that exercise these endpoints, including the ones that simulate an unreachable server, must keep working against the https endpoints, so the suite still covers the failure paths.

Every endpoint the app calls is written as an http URL. That covers the access-code request in RequestAccessCode, account creation, feedback, the ping in Attribution, access-code verification in Util, and the dbFileUrl download in SearchMain. Moving them to https is mostly a string change. The SOAP action and namespace values stay as they are, because they identify operations rather than addresses, so requestAccessCode keeps its namespace action. In AccountTest the helper that fetches an access code calls the service directly through AndroidHttpTransport, so its URL has to match the app's. DrugDatabaseTest's servedSize does the same for the zip.

The less obvious piece is the unreachable-server tests. They point http.proxyPort at port 9 so that connections fail. Once traffic is https, Java reads https.proxyPort instead, so the old property would no longer break anything and the tests would reach the real server. I switch both the save and the restore in the finally block to https.proxyPort. The tests must still pin that the "no network" toast appears, that no activity starts, and that the download error toast shows. Other files may still contain http URLs and need a look.